The offline payment screen misbehaves around asynchronous work. If the user leaves the screen while a payment or a bill lookup is still in flight, the reply can arrive after the fragment is gone and crash the app, even though the payment itself should still be recorded. When a payment is stored locally with no connection, the user gets no confirmation and the payment and cancel buttons stay disabled. A failed bill lookup whose error carries no message does not give a readable toast. The screen should survive late replies, confirm local payments and stay usable afterwards.

The online payment callback saves the transaction, marks the invoice as paid, and then calls WaterPayUtils.makeSnackbar with getString(R.string.payment_succeed). The failure branch and onFailure do the same with payment_fail and general_error. getString needs the fragment to be attached, so a reply that lands after the user has navigated away probably throws. The bill lookup's onResponse has the same exposure, since it updates clearBtn and other views with resources. The payment data must still be written when the screen is gone. That is why I guard only the UI feedback with isAdded(), not the saveTransaction and markInvoiceAsPay calls. For the lookup, nothing needs persisting, so an early return at the top of onResponse is enough. The lookup's onFailure only hides the progress bar and shows a Toast built from context, with no getString, so I leave it unguarded.

The offline branch marks the invoice paid under "#" plus the request reference. Then it stops: no snackbar, and paymentBtn and cancelBtn are never re-enabled, although the online callbacks do re-enable them. The buttons are probably disabled when the payment starts. I add the payment_succeed snackbar inside the success branch and re-enable both buttons after it, so they come back whether or not the local save worked. This code runs synchronously from the click, so it needs no isAdded check.

In the lookup's onFailure, t.getMessage() can be null. Wrapping it in String.valueOf gives the toast some text in that case. The same wrapping goes into the other toasts that show a throwable's message. Tests should check several things. A payment response after the fragment is detached should still save the transaction and mark the invoice, and it should not throw. A late lookup response should be ignored. An offline payment should show the success snackbar and leave both buttons enabled. A lookup failure with a null message should not crash.